Signature checks in MessageCrypt use the app ID where the configured token belongs. Valid incoming messages are rejected with error -40001, and signatures generated for outgoing messages do not match what the platform expects. Both should be computed from the token so messages round-trip correctly.

Right now `decrypt` passes `appId` to `SignatureUtils.computeSignature` along with the timestamp, nonce and encrypted message. It compares the result against the supplied signature and throws `MessageCryptException(-40001)` on mismatch. `generateSignature` also uses `appId`. The platform signs with the shared token, not the app ID, so a genuine message never verifies. Any signature we produce will be refused on the other side. The fix is to use `token` as the first argument in both places. A token field has to exist in this class, so I still need to check that the constructor accepts and stores it, and that every caller provides it.

The two call sites pass their arguments in different orders. That is harmless only if `computeSignature` sorts its inputs before hashing, which it probably does, but I want to confirm it. A test should sign a message with a known token and check that `decrypt` accepts it. It should confirm that a signature built from the app ID is rejected with -40001. It should also check that `generateSignature` output verifies in `decrypt` for the same timestamp and nonce.